The component base classes in app.core, BaseViewComponent among them, and the Hilt-style activity and fragment base classes sit on our own local interfaces: component.Component, ComponentHolder, HiltViewModelFactories, BindingHolder, and the project's UnaryFunction and TernaryFunction. They do not use the real Dagger Hilt, AndroidX ViewBinding and Kotlin function types. That keeps them apart from what Hilt's generated code and managers expect, and it makes the injection path harder to follow. The view component and its siblings should present the standard Hilt component and view-model entry-point types directly, so they line up with the library's managers.

Today BaseViewComponent collects every screen injector interface into one abstract type. It also implements HiltViewModelFactories.ViewModelEntryPoint and component.Component, which are project-local names. The sibling component classes (activity, receiver, service, fragment) and the Hilt base activity and fragments follow the same pattern. They already import real Dagger Hilt managers such as ActivityComponentManager, FragmentComponentManager and ViewComponentManager, and those managers work in terms of GeneratedComponent, GeneratedComponentManager and DefaultViewModelFactories. Mixing the two vocabularies means the local interfaces act as a parallel layer over the library types.

I will point BaseViewComponent at dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.ViewModelEntryPoint, and change only the imports and the implements clause. I am not adding adapters or keeping the old interfaces as aliases, because that would keep two sets of names alive for the same role. The same swap has to happen across the other component classes and the Hilt base classes. There, ComponentHolder becomes GeneratedComponentManager<Object>, BindingHolder becomes ViewBinding, and UnaryFunction/TernaryFunction become Kotlin's Function1/Function3, so constructors and generic bounds agree with BaseViewBindingActivity and BaseBindingFragment. Those base classes still need a look to confirm their parameter types already match. Anything else that still imports the old local types, including the pd. and rd. variants in HiltViewBindingFragment, needs the same treatment or it will no longer compile.

The ordering of the injector interfaces and the class's abstract shape stay as they are, so no screen loses injection. A check should confirm that each listed screen still injects through this type. It should also confirm that a fragment's default ViewModelProvider.Factory still comes from the Hilt factory wrapped around the default one.